In GoodsPresenter, every request method (getDataList, the goods-list method, getEsBrand, getCategorys) builds its BaseObserver in a local variable named just `o`. That single letter says nothing about what the value is. It is easily mistaken for a zero in the call sites that pass it to MainApi, and it makes these long methods harder to scan and review. I want the local in each of these methods to have a descriptive name. This is a readability-only cleanup: requests, parameters and callback behaviour must stay exactly as they are.

Each request method in GoodsPresenter follows the same pattern. It declares a local typed as an io.reactivex.Observer over some HttpResult payload and initialises it with an anonymous BaseObserver subclass bound to the presenter. That subclass overrides onNext and the error path to hide loading and push results into the GoodsFragment. The local is then handed as the first argument to a MainApi call. The payloads are WindowsBean, List<RowsBean> or List<CategoryBean>, and the MainApi calls are window, goodsListByStoreDetail, goodsListByMallDetail, goodsListByBrandDetail, brandsListByDetail and getCategorys. In all four methods the local is called `o`.

There is no functional defect here. The need is purely about legibility. `o` is a poor name in methods that are fairly long, and in lines like window(o, page, pageSize, 2, uid) it sits next to numeric literals where it can be misread as 0. A reader has to scroll up to the declaration to see that it is the callback.

I am going with `observer`. It matches both the declared type and the BaseObserver base class, it is short, and it reads naturally as the first argument of each MainApi call. A more specific name per method, such as windowObserver or categoryObserver, would carry a little more meaning. But each local is confined to its own method and there is only one per method, so the generic name is unambiguous. Using the same name everywhere also keeps the four methods visibly parallel. I am not extracting a shared helper or collapsing the `when (type)` branches in getDataList, even though they differ only in the constant passed to window. That would alter structure and is outside a rename.

The edge cases are about scope. The rename must not collide with anything else named `observer` inside these methods. The anonymous object bodies refer to `t`, `mMvpView` and their own overrides, not to the outer local, so no capture changes. I also need to catch every usage. In getDataList there are three window calls inside the `when`. The goods-list method passes the local on its own line in each of the three type branches. getEsBrand and getCategorys each have one call. Missing any of these would be a compile error rather than a silent bug, which makes the rename low-risk. The explicit type annotations stay exactly as they are.

Nothing outside this file needs to change. The variables are method-local, and MainApi's signatures take the observer positionally, so the name never leaks out. Type-based branching is unchanged: getDataList maps type 1, 2 and 3 to window types 2, 3 and 4, and the goods-list method picks store, mall or brand detail. The brandIds handling in getCategorys is also unchanged, where the key is only added to the map when the string is non-empty.

No new behaviour warrants a dedicated test. The right check is that the module still compiles and any existing presenter tests still pass. If tests exist around GoodsPresenter, they should confirm that each type still routes to the same MainApi method with the same numeric argument, and that getCategorys omits brandIds when it is empty. That pins down that the rename did not accidentally touch the surrounding logic.